The layout graph offers several accessors for an edge's points under inconsistent names. Some callers ask for the "path", others for "bends", a "bend list" or a "polyline", and it is hard to tell which ones include the source and target points. In the layer coordinate assigner, and in the routers and stages that share this graph API, I want every caller moved onto one consistent pair of accessors: one for the full path and one for the point list. Layout results must stay exactly as they are. This matters because the old overlap invites mix-ups about what a list contains.

In the layer coordinate assigner, edge geometry is read in two ways. `basicGraph.getPath(edge)` is used when the code needs the whole route: it reads `head.value` and `tail.value` as `Point`s and feeds their y values into `interpolateAlongSegments` together with `y0` and `y1` of the neighbouring layers. `basicGraph.getBends(edge)` is used for the connector points of inner segments, of self-loop hints and of the layer-0 edge near the fixed points. That is two names in this file, and other classes also use `getBendList` and `getPolyline` for what look like the same two ideas.

The rename is one-to-one. Every `getPath` call becomes `getPathList`, and every `getBends` call becomes `getPointList`. I keep the two roles apart and do not merge them into one call, because the interpolation code depends on the path's head and tail being real endpoints. Turning a path lookup into a point-list lookup, or the reverse, would quietly shift `xAvg`. The other classes follow the same mapping: `getBendList` goes to `getPointList`, and `getPolyline` goes to `getPathList`. `getPolyline` is a full-route read, since the code takes `pll.get(1)` next to a port point.

There are details I still need to confirm against the graph class before relying on them. First, whether `getPathList` and `getPointList` return fresh copies or live lists. Some callers change the returned list and then call `setBends` or `setPath`, and `SelfLoopRouter` overwrites `ln.value` in place, so copy-versus-live behaviour must match what each call site did before. Second, whether the point list can be empty. Self-loop code reads `getFirstEdge().next`, and other callers read `head`, `tail` and `get(size()-2)`, so the empty and single-point cases need checking. Any remaining callers of the old names elsewhere in the project must move too, or they will no longer compile.

For tests, I want to run layered layouts that include long edges spanning layers, self-loops and fixed port points, and check that node coordinates and edge routes are identical before and after. A focused check should also confirm that `getPathList` includes both endpoints and that `getPointList` matches what the old bend accessor returned.